The code-generation dialog refers to the three wait strategies by bare numbers (1, 2 and 3), both when it sets up its radio buttons from the saved hints and when it stores the user's choice. Those numbers mean something only because the code hints class defines them. The dialog should use that class's own names for the strategies, so the two cannot quietly fall out of step and a reader can tell which strategy each branch handles. Behaviour should stay exactly the same.

Right now `GenDlg` switches on `originalHints.getWaitStrategy()` with `case 1`, `case 2` and `case 3` to pick the selected button and set the enabled state of `overrideLabel`, `overrideInterval` and `minLabel`. In `actionPerformed`, each wait-strategy button calls `Register.codeHints.setWaitStrategy` with the matching literal. The meaning of each number lives in `CodeHints`, so the dialog repeats that knowledge in six places. If the values there ever change, the dialog would keep compiling but would select the wrong button or store the wrong strategy.

I'll use `CodeHints.WAIT_STRATEGY_1`, `_2` and `_3` in both places. That keeps `CodeHints` as the single source of truth without touching its API or how the value is saved. An enum would read better but would change the type of `getWaitStrategy`/`setWaitStrategy` and every caller, which is more than this needs. Because the constants appear as `case` labels, they must be compile-time `static final int` values. I need to confirm that in `CodeHints`, and confirm that they really equal 1, 2 and 3, so nothing shifts. The `default` branch still covers an unknown stored value by selecting no button and leaving the interval controls enabled.

A test should check two things. Clicking each button stores the matching constant. Opening the dialog with each saved strategy selects the right button, and only strategy 1 disables the interval prompt, field and minimum hint.